Three test classes (PrayTimeTest, BusesTest and PrayerTest) each copy the same code that switches the default time zone to Africa/Tunis before every test and puts it back afterwards. The setup should live in one shared place so the tests agree on Jemmel's zone and cannot drift apart.

Today each of these test classes keeps its own field holding the old default TimeZone. In a @Before it saves the default and sets Africa/Tunis, and in an @After it puts the saved zone back. The duplication is the problem: a new time-sensitive test has to copy it again, and a copy could forget the restore or use a different zone id. A JUnit ExternalResource rule fits better than a base class. PrayerTest already has its own @Before for media-player shadows and the alarm manager, and with a rule that setup can stay in place. A rule also works under RobolectricTestRunner without touching inheritance. I'll nest it in TestSupport as JemmelTimeZone, since that class already holds the shared test helpers.

The rule's before() saves the current default and then sets Africa/Tunis. Its after() restores the saved default, and JUnit runs after() even when the test fails, so a failing test does not leave the zone set for later tests. Each class then declares the rule as a public final @Rule field. PrayTimeTest and BusesTest lose their setup and teardown methods and their unused TimeZone, Before and After imports. PrayerTest keeps its @Before but drops the zone lines and the @After. The existing assertions on prayer times and bus timetables should pass unchanged, which shows the rule sets the same zone the old hooks did.